Two local variables in the account detail view have placeholder names that say nothing about what they hold. One is the inflated account detail body in the layout refresh. The other is the buffer that builds the readable certificate start date. I want them renamed to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

The refresh method clears `layout` and inflates `AccountResources.Layout.account_detail` into it. It keeps the resulting `ViewGroup` in `body1`, then calls `refreshTopLayout()` and passes that group to `addAccountSections`. There is no `body2` or any other body, so the numeric suffix tells the reader nothing. Further down, after `start` is fetched from `CertStore.getNotBefore`, a `StringBuffer` called `tmp2` collects slices of `start` with separators. The comment says "12345678901234" becomes "1234/56/78 90:12:34", and the buffer's string is assigned to `format`. The name `tmp2` suggests a scratch value, yet it holds the finished display text. I'll call them `body` and `formatted`.

This is a pure rename, with every use updated inside each method. The type stays `StringBuffer`, the substring indexes are untouched, and the catch that handles a null or too-short `start` is untouched. Switching to `StringBuilder` or reworking the parsing would be a separate change, so I'm leaving both alone. I still need to check that neither method already has a local or field named `body` or `formatted` that the new names would shadow or clash with. No test needs to change. If there is one for the date text, it should still expect "1234/56/78 90:12:34" for the sample input and the placeholder for bad input.